In the country-picker view state and the other screen view states, the two-argument showErrorAlert is typed with an ActionCallback<Unit> callback and a Unit, both from odd, inconsistent packages (functions, callback, hf, we, runtime, common). Presenters written in Kotlin cannot simply pass a lambda. The callback and Unit should use the standard Kotlin function and Unit types, so the views and presenters agree on one signature.

In CountryView$$State, showErrorAlert(String, ActionCallback<Unit>) wraps the message and callback in a ShowErrorAlert1Command. That command is tagged "showErrorAlert" and uses OneExecutionStateStrategy. It keeps the callback in a public final field until a view is attached and the command is delivered. Both the callback type and Unit are imported from packages with unclear names, functions.ActionCallback and we.Unit. The sibling view states import them from several different packages, so the same alert API is spelled several different ways. I want the parameter and the field to be kotlin.jvm.functions.Function0<Unit>, with kotlin.Unit. That is exactly what a Kotlin () -> Unit lambda compiles to, so callers can pass a lambda directly. Function0 is the right choice because the callback takes no argument and only returns Unit. A one-argument function type would not match how it is invoked.

The override only compiles if the CountryView interface declares the same signature. So CountryView and probably its implementations still need a look. So do the other view states (InviteView, StoresView, CouponView, NewsView, MyPageCouponsView) and the presenters that call showErrorAlert. The tag, the strategy and the queuing behaviour stay the same. A test should check that a callback passed to the two-argument showErrorAlert while no view is attached is delivered unchanged once a view attaches. It should also check that calling it runs the presenter's action.